SyncCompleteData still reaches for the old helper classes: Utils for its null check and Logger2 for building its toString. The rest of the codebase is moving onto the shared Kotlin intrinsics and text utilities. This class should follow, so the old helpers can eventually go and behaviour stays the same.

Right now the constructor calls Utils.checkParameterNotNull on syncType before assigning it. toString builds the string with a StringBuilder and finishes by handing the builder, hasUpdates and a closing parenthesis to Logger2.appendAndClose. Sibling classes such as DeleteUserResponse, StringDataType and DebuggerInfo are being moved the same way. They swap Utils for Intrinsics.checkNotNullParameter and use the text.StringUtils helpers for string building. Leaving this class on the old imports keeps Utils and Logger2 alive for no reason.

The change is a direct swap. Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments. StringUtils.appendAndClose takes the builder, the boolean and the ')'. I probably need to confirm StringUtils has an appendAndClose overload for a boolean, since DeleteUserResponse passes an int. hasUpdates and the super(accountMeta) call stay unchanged. A test should pin down two things. First, a null syncType still throws before any field is set. Second, the toString output for both true and false hasUpdates matches the current format, ending in ')'.